Sound from QuickTime-linked tracks misbehaves in several ways. When a clone resource reopens its sound movie, the previous timer can keep playing. Several tracks share one delayed "stop sound" slot, so one track's pending stop can override another's. The waveform drawing can divide by zero when zoomed below one. The memory debug line also prints "MB" twice. All of these should be fixed.

When the movie becomes ready and the resource is a Res_Linked_QTClone, the code opens a new soundMovie and replaces soundChannel with a fresh timer. It never halts the old one, so a previously running channel can go on advancing and playing audio nobody controls. I'll set the old channel's rate to 0.0 before replacing it, guarded by a null check. The first open has no channel yet. The delayed stop is scheduled through UtThread.invokeLaterOnce under the fixed key "sound_play_stop". That key is probably also used by other tracks, such as the JavaSound track, and invokeLaterOnce keys by name, so tracks would collapse into one slot. I'll build the key from "sound_play_stop_qt_" plus soundChannel.getId(), which gives one slot per channel. The JavaSound track gets its own per-player key too.

In the waveform drawing, subFrames is (int)zoom. A zoom under 1 gives 0, and step then becomes an infinite division. Clamping with Math.max(1, ...) keeps at least one sample per frame. Dropping zoom detail below 1 is fine there. The debug printf already has "MB" in its format, so the appended "MB" in the argument goes. Tests should check that reopening a clone's sound stops the old channel. They should check that two tracks scheduling stops both run, and that drawing at zoom 0.5 is finite and does not loop forever.